Every load of the offers list leaves Volley worker threads running, and a failed offers request is retried without end. Reloading the home list should not pile up threads, and a failing request should be retried only a bounded number of times, then give up.

Right now brarorex_ListItemAdapter builds its own RequestQueue from the passed Context each time an adapter is constructed. The home fragment also creates a fresh queue on every load and never stops it, so each load leaves another set of NetworkDispatcher threads behind. Its error listener simply calls SendAppJson again with no limit. For the adapter, I'll make the queue a single static one that is created lazily from the application context. That way every list's offer icons share it, and it holds no reference to an activity. Stopping a per-adapter queue would be the wrong fix, because an adapter has no clear end-of-life hook and image loads may still be in flight. The fragment's own per-load queue can be stopped in both listeners once the reply arrives. That fragment work also needs a retry counter that resets on success, and the list has to be cleared before it is refilled.

The test should detach and reattach the home fragment, check that the list still holds two items, and check that the NetworkDispatcher thread count settles near the baseline. A second test should have the server return an error and pin how many requests it receives.